The app has no way for users to get to its Google Play listing to rate it, even though the shared options menu now offers a "rate app" entry. Tapping it in the surveys screen should open the store page for the app. Also, this screen still refers to activity-state fields under names that the shared base activity no longer uses, so it needs to keep in step with that base.

SurveysActivity inherits its menu and state flags from MainActivity. Right now onResume and onPause set a field called resumed. onCreateOptionsMenu checks scanEnabled together with barcodeEnabled. The congresses menu item sets congressChanged before it finishes. The other activities are moving to shared names: isVisible for the visibility flag, hasCamera for the camera check and exiting for leaving the congress. So I rename the uses here to match, and the logic stays the same. onItemSelected also has no branch for menuRateApp, so choosing that menu item does nothing.

For rating, I start an ACTION_VIEW intent built from the google_play_store_c4me_url string resource. This is the same handling ExternalSurveysActivity gets. If no app can handle the URI, startActivity throws ActivityNotFoundException. I catch it and print the stack trace so the menu never crashes. A toast could be nicer, but I'm keeping the behaviour the same across screens. This needs imports for Uri and ActivityNotFoundException. A test should check that selecting menuRateApp fires a view intent with that URL and doesn't throw when nothing resolves it.